The splash screen still depends on unclear short names for library types: `l` for the RxJava observable used by the 800 ms routing delay, and `MediaType.c` for building the JSON login body. It also calls API and view members that the rest of the app is moving away from. It should use the readable RxJava and OkHttp names and the new auto-login endpoint and view callback. That keeps it building alongside the login, sign-up and cash-out screens being updated at the same time, and keeps auto-login working.

Today the splash screen waits 800 ms using `l.timer(...)`, observed on the Android main thread, and keeps the Disposable so onDestroy can cancel it. Inside the callback it may auto-login with the stored phone and password. It builds a JSON body with `RequestBody.create(MediaType.c(...), json)` and sends it through `ApiClient.getInstance().service.login(body)` with a LoginObserver. The activity also overrides `onFinish()` from one of its view interfaces. The other screens changing alongside this one use `MediaType.parse` and `ApiClient...api.*` calls, so this file has to match them.

I'll import `io.reactivex.Observable` and call `Observable.timer`, replacing `d.a.l`. I'll switch to `MediaType.parse` and call `ApiClient.getInstance().api.loginByPassword(body)`. I'll rename the override to `onRequestFinish()`. That name must match whatever the view interface now declares, which I still need to confirm. I keep `getInstance()` rather than `reset()`, which the sign-up and cash-out code uses. A cold start shouldn't throw away client state, though what `reset()` actually does still needs a look. The observer, the payload fields and the 800 ms delay all stay the same, so routing behaves as before.

The cases to keep are unchanged. If the activity is destroyed before the timer fires, the disposable must still be disposed so it doesn't navigate. The stored-credentials branch must still send the same map keys. A test should check that routing happens after the delay and not if the activity is destroyed first. It should also check that the auto-login request goes to the password-login endpoint with a `application/json; charset=utf-8` body containing `phoneSdkVersion` and `type` "1".